The MAX native ad layout leaks resources when an ad reloads. Each new load creates a fresh native ad loader, but the old loader and its loaded ad are never destroyed. Destroying the layout also leaves the loader alive. The layout's loading state is not tracked while a request is in flight. Repeated reloads should not build up native ad objects.

Right now doLoadAd just assigns a new MaxNativeAdLoader to maxNativeAdLoader. Whatever loader and nativeAd were there before are dropped without a destroy call. The destroy path only calls destroy(nativeAd) on the loader, leaves nativeAd set, and never destroys the loader itself or clears the field. So every reload or refresh orphans a loader, and possibly its ad. On destroy the loader stays referenced.

Before building the new loader, I will destroy the previous ad through the old loader, null out nativeAd, and then destroy the old loader. In the destroy override I will null nativeAd after destroying it, then destroy the loader and set it to null, so a second destroy call does nothing. I will also set isLoading to true when a request starts, and to false in both onNativeAdLoaded and onNativeAdLoadFailed before doneLoading runs. That way anything that checks the flag from inside doneLoading sees a settled state. I am assuming isLoading is the base class's existing flag, so that still needs a check. Tests should cover these cases:
- Calling doLoadAd twice destroys the first ad and the first loader.
- After destroy, both fields are null.
- isLoading clears on success and on failure.